There is no way to get an outlet's secondary currencies from the data layer today, so receipts and payment screens can only show the main currency. Callers need the outlet's other currencies, meaning every currency of that outlet except its main one, so they can show amounts in those too.

CurrencyDAO is a GenericDAO whose reference class is Currency, and it already queries with Hibernate criteria through createNewSession and Restrictions. Nothing in it lists an outlet's non-main currencies. The receipt and printing work, such as the ITextPrinter layout and the ticket data sources, probably wants those to print converted totals. I add getOtherCurrenciesByOutletId(outletId). It opens its own session with try-with-resources and filters on outletId equal to the argument and main equal to false. I filter in the query instead of loading every currency and dropping the main one in Java, because that keeps the call cheap and its meaning explicit.

There are edge cases. An outlet with only a main currency should return an empty list, not null. A null outletId with Restrictions.eq probably matches nothing. The entity's property names "outletId" and "main" still need a check against the Currency mapping. A test should pin down that only that outlet's non-main currencies come back.